Watch face items register for model change notifications through several different helpers. This hands item calls ActivityRetainedLifecycle, the large complications use ChangeNotifyHelper, and bold index uses DataModelHelper's register/unregister. Having three spellings for the same begin/end pairing makes the code harder to read and audit. The request is for every watch face to start and stop change notification on a data model through the one shared entry point, so the pairing looks the same everywhere.

In onCreate this hands item gets the default TIME model from ModelManager. It then calls ActivityRetainedLifecycle.beginChangeNotify(modelTime, target) before adding four listeners. In onDestroy it calls endChangeNotify the same way, removes the listeners, and only afterwards clears modelTime. The comments there say the begin call and the four listeners are matched one for one, and that removal happens before the null assignment. I want to keep both of those promises as they are.

Beyond its name, the need is consistency. Other watch faces do the same begin/end through ChangeNotifyHelper or DataModelHelper, and I am moving all of them to DataModel2.beginChangeNotify and endChangeNotify. I could have standardized on one of the existing helpers, but the notify pairing belongs with the data model itself, so the static methods on DataModel2 are the natural single home. This file only swaps the call target and its import. The drop of the ActivityRetainedLifecycle import is the one thing to confirm nothing else in the file still uses. The order of calls and the arguments stay identical.

Before the old helpers can be retired, I need to check that DataModel2 accepts a TimeModel2 and the target here. I also need to confirm that its begin/end semantics, probably reference-counted per target, match what ActivityRetainedLifecycle did. The same check applies to the BoldIndex TimeModel from ModelFactory. A test should create and then destroy the item and assert that DataModel2 saw exactly one begin and one matching end for the same model and target. It should also confirm that no listeners remain registered on the model afterwards.